The favorite and cart buttons on a favorite product item share one Java click handler. It reaches into the adapter's callback fields and casts them to a loosely typed function. The adapter now exposes these callbacks as typed properties taking a product code. The handler should call them properly so both buttons work and the code builds.

Today `FavoriteProductClickListener` picks a branch by kind. Kind 0 goes to favorite and any other kind goes to cart. Each branch reads `this.product.getCode()`, skips the call when the code is null, and otherwise does `((UnaryFunction) owner.onFavoriteClick).invoke(code)` or the cart equivalent. That reaches past the Kotlin adapter's `private val` fields and uses an unchecked cast. The adapter's types also did not fit: the callbacks were declared as taking a `FavoriteProductUiModel`, yet the handler passes a String code.

In the adapter, `onFavoriteClick` and `onCartClick` are becoming public `val`s of type `(String) -> Unit`. From Java the natural way in is the generated getters, `getOnFavoriteClick()` and `getOnCartClick()`, which return a typed function, so `invoke(code)` needs no cast. I keep the `UnaryFunction` route out rather than patching the cast, and drop its import. The null-code guard and the kind switch stay as they are.

Callers that build the adapter must now pass lambdas that take a String. `onDetailClick` changes to `(String, Int)`, so its call sites probably need a look too. A test should pin down three cases. Kind 0 with a code calls only the favorite callback with that code. Another kind calls only the cart callback. A null code calls neither.